In DateTimePickerView, the day-checking helpers isTomorrow and isDayAfterTomorrow name their parameter "tomorrow", even though the caller passes in any date to be tested. The name suggests the argument is already known to be tomorrow, which misleads readers. Please give the parameter a neutral name that matches its role, without changing behaviour.

Both helpers take a Calendar, copy its time into a fresh instance, shift it back by one or two days with Calendar.DATE, and compare year, month and day against the field today. The input is the candidate date being tested, but it is named tomorrow. In isDayAfterTomorrow that name is plainly wrong. In isTomorrow it reads as if the answer were already decided. The existing comment explains that shifting back before comparing handles month and year boundaries, and that logic is fine. Only the name is at fault.

I'll rename the parameter to day in both methods and update the single setTimeInMillis use in each. Only the parameter changes, so callers are unaffected, and the methods are private. I'll leave the comparison logic and the Chinese comments alone. No new test is strictly needed, but existing behaviour around the 31 December to 1 January boundary should still hold.